The response mapper classes that adapt a JsonElementConverter into a Kotlin function for the Rx chains rely on support types with opaque short names (s, l, u, j0, e_2 under an h.* package) instead of the standard Kotlin runtime. That makes them hard to read and ties them to those aliases. The mappers, this prefix-list one included, should build against the ordinary Kotlin runtime function-reference types and behave as before: same name, owner and signature, null check, and cast of the result.

PrefixListResponseMapper currently extends s and implements the generic l<JsonElement, CountryPhonePrefixResponseEntity>. Its owner comes from j0.a, it null-checks with u.b, and invoke takes a JsonElement directly. The class comment says these names are meant to describe the converter's map method, which fits FunctionReference, Function1, Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull in the Kotlin runtime. The aim is to use those public types so the code reads as what it is.

I implement the raw Function1 rather than a parameterized one, so invoke has to accept Object and cast it to JsonElement before calling convert. A non-JsonElement input then fails with ClassCastException at that cast, just as a mistyped converter result already fails at the entity cast noted in the comment. A null still trips the parameter check first. Keeping the CountryPhonePrefixResponseEntity return type on invoke is fine as a covariant override. getOwner now returns KDeclarationContainer. The same edit has to go into every sibling mapper (login, register, video config, recover password, SMS verification, and probably others), and any code still importing the old aliases needs a look. A test should check that invoke converts a JsonElement into the expected entity, that null is rejected, and that getOwner reports JsonElementConverter.